The location permission request code 89 appears as a bare number in several screens that fake a permission result by calling onRequestPermissionsResult directly. The riding-mode context 4 is also scattered as a bare number. These magic numbers should be replaced by one shared name per meaning, so the values cannot drift apart and readers know what they mean.

In NearbyScreen, the loading dialog's delayed runnable checks whether there is still no origin placemark and no content. If so, it reports a denied location-permission result to the activity using the literal 89. TutorialScreen does the same with 89 for a granted result, and the comment in NearbyScreen names the number too. Nothing ties 89 to the code the real permission request uses, so if that code changes, these synthetic callbacks quietly stop matching. The natural owner is LocationTracker, which already has checkPermission, so I'll point both call sites at LocationTracker.PERMISSION_REQUEST_CODE. I'll also reword the comment so it describes what the code means instead of repeating the number.

The same problem exists with context 4 in RoutingScreen, SimilarTripScreen and RidingModeScreen. I'll switch those to TransitRide.TRIP_PLAN_CONTEXT. The constants must keep the same values (89 and 4) so behaviour stays the same. I still need to check where the activity compares the request code, because it probably also uses a literal that should change. A test should confirm that the timeout path delivers a denied result that the activity's handler recognises.